Magic numbers and string literals are scattered across the app. Examples are the "+966" country code, the minimum mobile length of 9, the redeem-order phase numbers 0 to 3, the 1000 ms-to-seconds divisor, the splash delay, the "LOCALE_CHANGED" intent key, and the debug input values. The same value is repeated in several places with nothing tying the copies together, so changing the prefix or a phase number means hunting down every copy, and a missed one silently breaks behaviour. I want each of these values to have one named definition that the code uses everywhere. Behaviour must stay exactly as it is today.

In the redeem-new-order view model, currentPhase starts at a bare 1. navigateToNextPhase switches on 1 and 2, and every other value submits the order. navigateToPreviousPhase decrements with no lower bound and cancels when the phase hits 0. validateMobileNumber accepts any input of length 9 or more and prefixes it with "+966". The same "+966" literal also appears in FilterHelper. "LOCALE_CHANGED" is typed separately in the language dialog and in ContainerActivity, which is the more dangerous case: if one side drifts, the extra is never read and the settings redirect quietly stops working.

I'll move these into the shared Constants object. It gets SAUDI_MOBILE_PREFIX and VALID_MOBILE_STRING_LENGTH, a RedeemNewOrderPhases group with CANCELLING, SUBMIT_MOBILE, SUBMIT_CASH and SUBMIT_ORDER, a Date group, IntentKeys, the splash delay, the bottom-sheet height fraction, and debug customer inputs. The millis divisor goes beside the date extensions as MILLIS_IN_SECONDS, because that is where the conversion belongs. I'm keeping currentPhase as an Int backed by named constants rather than turning it into an enum or sealed class. The decrement-and-compare logic in navigateToPreviousPhase relies on integer arithmetic, and an enum would change how that works, which is outside a pure naming cleanup. For the same reason, the when in navigateToNextPhase keeps its else branch, so any value past SUBMIT_CASH still submits the order.

The constant values have to match the old literals exactly. SUBMIT_MOBILE = 1, SUBMIT_CASH = 2 and CANCELLING = 0 preserve the current flow. The length check must stay >= 9, not become >. MIN_FILTER_YEAR must remain 2010 so that getMaximumDayOfMonth still returns 28 for February. FIRST_DAY_IN_MONTH is 1. The debug values stay "1" for cash and "1000" for the OTP. The comments in each file need rewording so they refer to the names instead of stale numbers. Other files that use these literals probably need the same treatment, and I'll grep for the remaining occurrences.

Tests should pin down the current behaviour. currentPhase starts at SUBMIT_MOBILE. Going back from it emits OnCancellingOrder, and going back from a later phase emits OnGoingBackOnePhase. After a successful order submission the phase stays at SUBMIT_ORDER. An 8-character mobile number is rejected and keeps the last accepted number, while a 9-character one is stored with the +966 prefix. The filter helpers still truncate millis to whole seconds. The locale-change extra written by the dialog is read back by ContainerActivity.